The loaders wrap their ApiObserver through several differently named ApiClient helpers: observe, wrap, wrapObserver, createTransformer and applySchedulers. All of them do the same job. Every request should go through one consistently named helper, so the loaders read the same and are easier to maintain.

In this model, both getExpertRanking and attendExpert pass their ApiObserver through ApiClient.getInstance().observe before handing it to the request chain's .a call. Other loaders do the same thing with wrap, wrapObserver or applySchedulers, and one hands createTransformer's result to .compose instead. The call sites look interchangeable, so the variety is probably leftover naming drift and not a difference in behaviour. Before I drop the other names, I still need to check in ApiClient that they really are equivalent.

I am standardising on applySchedulers, since some loaders already use it. In this file I only swap the helper name in both calls. The observers' onSuccess bodies, the map keys expert_id and type, and the argument order stay as they are. Some other files also switch .a to .compose, so it needs a look whether that difference matters here. The whole project has to build with no remaining callers of the old names. A test should pin down that ranking and follow results still reach listeners unchanged.